When the configuration's request strategies contain a key that matches no RequestStrategyType, building the strategy map fails entirely. One unrecognized entry, for example from a newer config, takes down every other strategy with it. Unknown keys should be ignored and the valid entries kept.

The provider loads the config blocking and maps each key of requestStrategies to a RequestStrategyType. It does this by matching entry names case-insensitively with firstOrNull. When nothing matches, it calls error("Unknown RequestStrategyType: $key"), so mapKeys throws and the caller gets no map at all. Even the comment says one unknown key fails the whole map. That is too brittle: a config that adds a strategy type this build doesn't know about shouldn't break the strategies it does know.

Only this lookup needs to change. I'll turn each entry into a nullable pair, drop the misses with mapNotNull, and build the result with toMap. Since toMap keeps the last value for a duplicate key, keys that differ only in case still resolve to the later entry, as the comment states. Tests should check three things: an unknown key is silently omitted, valid keys still map regardless of case, and case-duplicate keys keep the later value.